The map screen's test covers the toolbar buttons and the Street View hint, but it never touches the side navigation drawer. The drawer's profile, tutorial and "rate the app" entries can break without any test failing. I want the test to show that choosing each entry opens the right destination. Profile should open the profile screen, tutorial should open the tutorial, and "rate the app" should open the store listing for this app's package. Coverage then matches what users actually tap.

The map test already builds the map activity, clicks btnStreetView, and checks the toast "Mantenga presionado el mapa para ver StreetView". After that it calls onBackPressed and asserts the activity is not finishing. Nothing in it uses the left NavigationView, navviewLeft, so the drawer handlers for action_perfil, action_tutorial and action_calificar_app are untested. I'll put the drawer checks right after the Street View assertion, before the back-press check, so they reuse the same activity. I could open the drawer and click real menu views, but that depends on layout and animation. I'd rather take the NavigationView's Menu and call performIdentifierAction for each id, which goes straight to the selection listener.

After each action I take the intent with Robolectric's getNextStartedActivity. Taking it, not peeking, keeps one entry from reading another entry's intent. For profile and tutorial I assert the component class name against MiPerfilActivity and TutorialActivity. Both need imports. The rating entry has no component, so I assert its data string is the market details URI for com.fenvirel.app.nmcam. If the app falls back to a web URL when no store is installed, that check might need changing, so I should look at the handler. The drawer listener probably closes the drawer after a selection. I still need to check that this doesn't affect the later onBackPressed assertion.